Three problems in the album photo screen. After a search, the grid still sizes cells from the unfiltered list, so a picture can stretch across a full row as if it were a date header. Choosing the slideshow menu item on an empty album crashes. After deleting selected items, the old selection lingers, so the next selection count is wrong.

The grid's span lookup reads `list[position].type`, which is the activity's full list. A search filters only the adapter's rows. Once a search narrows things down, position 0 on screen can line up with a type-2 header in the unfiltered list and get span 4. The lookup should read `adapter.list`, because those are the rows actually drawn. I keep the IndexOutOfBoundsException fallback to 1 in case a position is out of range. For the slideshow entry, `subitem1` goes straight to `adapter.getListWithoutHeader()`. If no data has loaded, the lateinit adapter was never assigned and this throws. Guarding with `::adapter.isInitialized` simply does nothing in that case. I prefer that over making the adapter nullable, which would ripple through the whole class.

After a DELETE, the code removes the finished items from the list but leaves `mediaSelected` alone. Only the other branch clears it. Stale entries then inflate the count the next time the user starts a selection. I'll clear it in the delete branch too, matching the same fix in HiddenDirectoryActivity. Tests should check three things: a search leaving one picture gives span size 1 at position 0; the slideshow item on an empty album does nothing; and after a delete, a fresh long-press shows "1/1".